Several screens talk to Material Components through short, unclear member names instead of the library's documented API. In the income/expense tab this covers the date-range filter picker and the collapsing app bar used by search. Code like this is hard to read and review, and it breaks silently if the library changes its internals. I want these call sites to use the library's public, documented calls, with the same behaviour as today: same picker title, theme, initial selection and listeners, and the same app-bar expand/collapse and animation choices.

Right now `openRangedDatePicker` builds the picker by hand. It gets today from `MaterialDatePicker.F()`, constructs a `MaterialDatePicker.Builder` around a `RangeDateSelector`, and assigns builder fields `d`, `e`, `c`, `g` and `b` directly. Judging by the values, these are the title resource, a title text of null, the constraints, the initial `Pair(today, today)` selection and the fullscreen theme. After `build()` it reaches into the picker's collections `a`, `b` and `c` to register the positive, negative and cancel listeners. Elsewhere in the tab, `appBarLayout!!.e(...)` is called with three booleans, in three places. None of these names explain themselves, and they depend on library internals that can move.

The fix is to use the public counterparts. For today's date that is `todayInUtcMilliseconds()`. The builder comes from `Builder.dateRangePicker()` and is configured with `setTitleText`, `setCalendarConstraints`, `setSelection` and `setTheme`, and the listeners go in through `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`. I could keep the selector-based constructor and only swap the field writes for setters. But `dateRangePicker()` is the documented entry point, and it drops the direct reference to `RangeDateSelector`. The explicit null title text is probably just the builder's default, so I won't set it. I'll pass the resource id to `setTitleText`. For the app bar, the first two booleans map onto `setExpanded(expanded, animate)`. The third flag was `true` at every call site, and I believe the public two-argument overload passes that same value internally. That is worth confirming so the expanded/animate pairs keep their current meaning: close search expands without animation, open search collapses with animation, and the list update expands with animation when the search box is empty.

The same pattern exists outside this file. `CustomerTransactionActivity` and `CustomerTab` make the same three-argument app-bar calls. `AddProductFragment` sets the bottom-sheet state through `c(...)`, and its callback overrides use unclear names with the `onStateChanged` arguments in reversed order, so those move to `setState`, `onSlide` and `onStateChanged(bottomSheet, newState)` in the same pass. Some unclear members remain there, such as `a0` and `y`, and they still need a look. Other files probably need similar treatment.

A test should open the range picker and check three things. The initial selection should be today to today in UTC. The title and theme should be applied. Confirming should reach `onRangedDatePicked`, negative should reach `onDatePickerNegativeClick`, and cancel should reach `onDatePickerDismissed`. For search, it should check that opening collapses the app bar, closing expands it, and an empty search box after a list update leaves it expanded.